When an incoming chat message carries a `real_session_id`, the message lands in that session's history. The per-session message table, though, is still created from the plain `session_id`, which leaves a stray empty table for the wrong conversation. Only the real session's table should be made.

In the C2C listener, history and storage already use the resolved `session_id` local, which probably prefers `real_session_id` when present. The table creation call alone still reads `jsonObject.optString("session_id")`, so a message like the one from 200002 redirected to 300009 creates `allMsgTable_200002` as well. The fix is to pass the same resolved `session_id` local to `CoreDB.createMsgTable`. I am not adding a second lookup, so both paths stay on one source of truth. Separately, if DES3 decoding fails, `jsonObject` stays unset and the code goes on to call `optString` on it. Both listeners should `return` in the catch instead. The group listener needs the same early return.

The test sends a c2c message from 200002 with `real_session_id` 300009. It waits until the message is stored under 300009, then queries `sqlite_master` for `allMsgTable_200002` and asserts that no row comes back, closing the cursor afterwards.